In the live-room starter's request callback, the result parameter of onRequestFinish is named "obj". That generic name hides what the value is. It should have a name that says it holds the server's reply, so readers of the callback can see what is being cast and parsed. Behaviour must not change.

Today onRequestFinish(BaseHttpRequest, Object obj) first clears activity.isLoaded. It then casts obj to a JSONObject, logs it under the "getRoomIdForLive" tag, and compares its statuscode with NetConstants.SUCCESS. The name "obj" says nothing about where the value comes from. I want to rename it to "response" and update its single use in the cast. I am leaving jSONObject and the rest of the body alone so the edit stays small and easy to check. Renaming the local as well would be fine, but it isn't needed for this purpose.

A parameter name is not part of a Java method's signature, so the @Override of RequestCallback still matches. Callers are not affected either. I should still check the rest of the method for any other reference to obj, because a stale one would fail to compile. No new behaviour is added, so the check is that it still compiles and the existing flows still run unchanged.